The Fresco image pipeline setup in JuFrescoModule builds on React Native's FrescoModule.getDefaultConfigBuilder. React Native 0.20.1 has no such builder, so the module cannot be built against that version. The custom pipeline settings still need to apply.

Right now the config method first builds a small-disk cache config that includes setMaxCacheSizeOnLowDiskSpace(20971520L). It then gets an ImagePipelineConfig.Builder from FrescoModule.getDefaultConfigBuilder(context). On top of that it sets downsampling, the RGB_565 bitmap config, and the rest of the three overrides. React Native 0.20.1 does not provide that helper, so the call has to go. The closest base is Fresco's own ImagePipelineConfig.newBuilder. It takes a plain Context, so I pass context.getApplicationContext() rather than the React context. That keeps the builder from holding on to anything shorter-lived.

The catch is the defaults. Whatever React Native's builder set up for the network fetcher or other pipeline pieces is probably no longer there. Stock Fresco defaults apply instead, and I should check whether anything here relied on the React Native ones. I'll update the comment to say the base is now Fresco's builder. A test should confirm that the built config still has downsampling on and RGB_565 as the bitmap config, and that the module initialises against 0.20.1.